The upgrades list (route upgrades) looks nothing like the app's other list screens. Today it is a bare column: a title, an "Add upgrade" button, and upgrades grouped under status headings, each showing only title and price. It should use the same list scaffold as the rest of the app, titled "Upgrades / Modifications" with an "Add Upgrade" action, and show the active vehicle's upgrades under All / Planned / Installed tabs. Each upgrade should also show what its expenses cost. Without this the screen feels out of place and hides how much each modification actually costs.

Right now IconPickerScreen just hands off to UpgradeScreensKt.UpgradesScreen. That function builds its own flow on the database's invalidation tracker for "upgrade_projects" and drops soft-deleted rows. It keeps the ones matching garage.activeId, or all of them when no vehicle is active. It then lists them under each MaintenanceCatalog.PART_STATUSES heading as plain TextButtons. None of this uses the shared list pieces the other screens rely on, which is why the screen looks and behaves differently. The documents list has the same problem, and I'm fixing that one the same way in parallel.

Instead of restyling the Kotlin screen, I'll build the screen inline, the way the other routes do. I read the container, nav controller and garage state from the composition locals. I load upgrades through DaoQuery 21 and their expenses through DaoQuery 22, both keyed on garage.activeId so they reload when the vehicle changes. Then I render the result through VehicleUiHelpers.ListScaffold with a ListScreenContent. The "Add Upgrade" action goes through RouteNavigator 19. The tab choice lives in a remembered mutable state that starts at "All". Once nothing references UpgradesScreen I can delete it and trim its imports.

The filtering rule needs care. "Installed" keeps items whose status is in MaintenanceCatalog.installedStatuses. "Planned" keeps items that are neither installed nor "retired". "All" keeps everything. Either query may still be loading and return null, so both fall back to an empty list: the filter loop and totalsByGroup must not break on a null. I pass both the full upgrades list and the filtered items into ListScreenContent. It probably needs the full set for tab counts or the empty state, but that's worth checking.

Tests should cover each tab against a mixed set of statuses. An installed status must appear only under Installed. "retired" must be hidden from Planned but still show under All. A switch of the active vehicle must reload both queries. Each row's cost must come from totalsByGroup over that vehicle's expenses. The add action must open the upgrade form.